When sign-in fails, for example with a wrong password, the app's screens don't react the way they should. They look for the server's error code in the error's list of errors, but that list holds only the server's readable message. Sign-in errors should carry their code where the screens look for it.

Today the error mapper turns a server error body into an ErrorResponse. The code goes into getErrorCode, the HTTP status into getStatusCode, and the server's messages into getErrors. So a wrong password yields "invalid_credentials" as the code and "The email or password is incorrect." as the only entry in getErrors. The screens that handle sign-in failures probably match entries of getErrors against known codes such as "invalid_credentials". They never find one, so the specific handling for bad credentials doesn't run.

I could change each screen to read getErrorCode instead. But that means touching every caller, and those screens still need a look. Placing the code in the error list fixes them all in one spot, the mapper. The rest of the mapping must stay the same: status 401, and isAuthorized false only for 401. The test should state that the wrong-password error list is exactly a single-entry list holding "invalid_credentials", and that the code, status and unauthorized flag are unchanged.